The Realm model constructors invoke an unclearly named method, Bk, on the proxy instead of Realm's standard object-context injection method. They should call the standard one, so that proxy-backed instances get their context before any field access and the model code reads clearly.

Both PotentialEventItem constructors check whether `this` is a RealmObjectProxy and, if so, call Bk() on it. The payload constructor then copies two values through the realmSet$ setters. The javadoc also explains the ordering in terms of Bk. The name says nothing about what it does, and it is probably not the method Realm's proxy interface expects. I want the call to be realm$injectObjectContext(). I will rename the call directly rather than keep an alias called Bk, because an alias would preserve the confusing name. I will update the javadoc to match.

Ordering must stay the same: injection runs before any setter. Non-proxy instances still skip the call. The same pattern appears in ProfileRecord, PotentialEventList, EventGroup, EventDetail, EventValue, EventRecord, EventSummary, PotentialEvent and PdfItem, along with comments mentioning Bk. All of them need the same rename so that nothing still refers to Bk. I still need to confirm that RealmObjectProxy declares realm$injectObjectContext.

A test should build each model through both a proxy and a plain instance. It should then check that the fields set in the constructor read back correctly.